The detail screen tests, and one web page test, write product states and link types as bare numbers: 10, -80, -10 for statuses and 1 for the desktop page type. A reader cannot tell which status or link type each check means without looking it up. If the model's values ever change, these checks test the wrong thing or break for reasons nobody can see. I want the tests to name these values the same way the app's model code does, so the intent is readable and the tests follow the model. No behaviour should change.

Right now the detail screen test checks the status submenu by raw item ids. It asserts that item 10 is disabled and item -80 is enabled. It triggers -80 to mark the product sold out, then -10 to hide it. After reopening, it checks that -10 is disabled. The store link test asserts that the web intent's "type" extra equals 1. The web page test builds its desktop intent with putExtra("type", 1), and its comment already says type 1 is the desktop page. So the meaning of each number lives only in comments, in strings like the "售罄" publish warning, or in the reader's memory.

The fix is to refer to the named constants on the model entities. ProductInfo has STATUS_LOW_PRICE, STATUS_SOLD_OUT and STATUS_HIDDEN, and ProductDetailUrlInfo has TYPE_PC. The menu items appear to use the status values directly as their ids, since findItem and performIdentifierAction are called with those numbers. Passing the constants therefore keeps the same ids and makes each check state its purpose. I could add local constants in the test classes instead, but that would be a second copy of the mapping that could drift from the model. Tying the tests to the entity constants means a renumbering in the model carries through, rather than leaving tests that quietly probe the wrong menu item.

The one thing to check is that each constant equals the literal it replaces: STATUS_LOW_PRICE is 10, STATUS_SOLD_OUT is -80, STATUS_HIDDEN is -10 and TYPE_PC is 1. Otherwise the tests change meaning. The sold-out step expects the publish warning about 售罄, and the hidden step expects the remove-detail confirmation dialog, so those dialogs show quickly if I picked the wrong constant. The "type" extra key stays a string literal, and DetailActivity's own menu ids such as MENU_STATUS_ID are already named.

Besides the two imports here, the web page test needs the same treatment: import ProductDetailUrlInfo and put TYPE_PC on the intent it builds for WebViewActivity. Its assertion on the desktop user agent stays as it is. Nothing in production code changes. The tests should still pin the submenu size of 7, the enabled state of the low-price, sold-out and hidden items, the dialog flow after each transition, and that a type-PC link opens with WebViewActivity.USER_AGENT.